The forward and rewind buttons jump 5 seconds from a stale position instead of from where the song actually is. After playing for a while, Forward lands somewhere near the start. Rewind can refuse even though plenty of song lies behind. Both should jump relative to the current playback position, in the media player fragment and in the main activity alike. The bell players also linger after they finish, and the seekbar updater can keep running once the fragment is detached. Both should be cleaned up so nothing leaks.

Today forwardSong and rewindSong both read startTime and seek 5000 ms from it. The comments say startTime changes only in playSong and in these jumps, so it is whatever the position was when Play was last pressed, plus any jumps. With startTime 12000 and finalTime 60000, Forward goes to 17000 no matter how far the song has actually played. The fix that fits the existing code is to refresh startTime from mediaPlayer.getCurrentPosition() at the top of each method. The bounds checks and messages then work unchanged against the live value: Forward is allowed while temp plus forwardTime is at most finalTime, and Rewind only while temp minus backwardTime is above 0. I keep the stored field rather than seeking straight from the live position, because both methods assign the result back to startTime. The btnEnableAction comment claims startTime is only read in playSong, which stops being true, so that note should mention finalTime alone. MainActivity has the same two methods and needs the same line and updated comments.

In the bell completion callback, the player is stopped and reset but never released. After reset it can still be reused, yet each click probably creates a new player, so the old ones pile up. Adding release() there ends each one. In onDetach, the UpdateSongTime runnable is probably still posted on statusUpdateHandler, so I remove its callbacks there.

The tests that simulated startTime by playing, pausing and replaying are no longer needed. They should play, wait, and press the buttons directly. Forward after 30 seconds should land at 35000. Rewind after 10 seconds should land at 5000. A paused Forward test now expects 7000 and "00:07". Bell players should reach the END state once playback finishes.